When a circle detail screen opens, its first tab shows no posts. The first page asks for its posts before it knows which circle it belongs to, so it asks for circle 0. The first tab should list the opened circle's posts right away.

After building the pager, the current code calls mViewPager.setCurrentItem(0). The comment explains that doing so on the page that is already current does not fire onPageSelected. So the code takes the first CirclePostFragment from zViewPagerAdapter, marks it with setFirstLoad(true) and calls refreshData() right then. The trouble is that the pager has not yet laid out and added that fragment. It has probably not read its CONDITION argument yet, so the request goes out with circle id 0 and returns nothing.

Waiting for onPageSelected is not an option, because it does not fire for page 0 when that page is already current. So I keep setFirstLoad(true) synchronous and post refreshData to mViewPager. That makes it run after the pending layout has added the fragment. I will update the comment to explain this.

The circles test should wait until a known post row ("虾饺皮不破的秘诀") appears in the detail window before going on to the follow flow.